The wallpaper viewer has two user-visible failures. Rotating the screen drops the wallpaper list, so the recreated viewer has nothing to page through. A downloaded file that is not a valid image crashes the viewer instead of failing gracefully. After rotation the viewer should keep its list and current page. An undecodable file should give the usual "something went wrong" feedback.

Right now onDestroy in WallpaperListViewer always clears the static wallpapers list. The comment says the intent is that a later launch without a new list finishes at once through the check in onCreate. The catch is that a configuration change also goes through onDestroy. The recreated instance then finds wallpapers null and probably finishes straight away. I'll clear the list only when isFinishing() is true, so recreation keeps it and a real exit still clears it. The receiver unregistration stays as it is.

The decode path calls BitmapFactory.decodeFile(path) and then getWidth() on the result. When the file isn't an image, that result is null and the call throws. I'll return null early there, which probably lets the caller report failure. ActivityImageViewer has the same decode pattern and needs the same guard. Whoever consumes that null return still needs a look. Separately, the set-wallpaper path leaves its FileInputStream open, so I'll close it after decoding.

Tests should recreate the viewer on page 1 and check that it isn't finishing, is still on item 1, and shows the image. They should also write junk bytes to the download path and expect the setWlp_somethingwrong toast.